The exit-to-menu button on the pause overlay no longer compiles against the newer libGDX scene2d API that the game is moving to. The old click-listener interface, the stage's removeActor call and the one-argument contains check it relies on are gone. I want this listener, and the other overlay button listeners in the screens package, working again on the new API. Exiting should behave as before: reset the javelin, clear the overlays and return to the right world menu.

ExitLevelListener implements the old ui.ClickListener and overrides click(Actor, x, y). It resets the javelin if it was launched or has a status. It then takes tutorialImage and pauseTable off the stage with stage.removeActor and clears levelEnded. It re-adds pauseButton when getActors().contains(pauseButton) is false, and finally switches screens on world2. In the newer scene2d, ClickListener is a class in scene2d.utils whose callback is clicked(InputEvent, x, y), stage.removeActor no longer exists, and the actors Array's contains needs an explicit identity flag.

So the listener becomes a subclass of the utils ClickListener and overrides clicked. Overlays are detached with each actor's own remove(). That is probably a harmless no-op when the actor has no parent, which matters because the tutorial image may never have been added. I pass true to contains because I want to know whether this exact button instance is present, not whether some equal object is. That keeps the guard against adding pauseButton twice. The stale Actor import can stay or go later.

The screen fields the switch targets are now called overlayScreen and pauseScreen rather than firstScreen and secondScreen. The main game class needs a look to confirm which screen each name holds, so that world 1 and world 2 still land on their own menus. The same edits apply to ExitToMenuListener, RetryLevelListener, ResetAndRestartListener, ResumeListener, ResumeAfterLoseListener and RestartListener. A test should check three things after a click: the overlays are gone, pauseButton is on the stage exactly once, and the expected screen is set for each world2 value.